When an injection read from the insulin pen is confirmed on the pen records screen, the person cannot choose which time point (meal slot) it belongs to, so the record is stored without the slot they intended. The screen should show the row's time point by the name people actually see, such as "Before lunch". Tapping it should offer the other time points to pick from, and the confirmed record should be saved under the chosen one. Without this, pen injections end up under the wrong meal and the day's records are misleading.

At the moment, PenRecordsTest opens InsulinkDataActivity with a pen's uuid and checks that the list shows the dose "8". It then presses confirm and checks that ModelDataDao has one record with the "Glargine" drug, and that the reading reaches the StubServer. Nothing there covers a time point. In the TimePoint enum, the third field of each value is a lowercase key such as "breakfast_before" or "random". That key is not what a screen shows. So a pen record has no readable point to keep, and no point gets chosen.

The enum is changing so that this name field holds the displayed wording ("All", "Before breakfast", …, "Early morning", "Random"). A pen record can keep that wording as its point, and getTimePointByName can read it back. I could have stored pointId or the resource id. But the enum comment now says the name is the text of resId as the screens show it, so the row and the stored record use the same string. One risk is that the string resources and these literals drift apart, or differ under another locale. For that reason the test compares against getString(resId), not against the literals.

In the activity, the row needs a view with id point that shows the current point's name. Clicking it has to open a dialog whose list, common_simple_listview_id, holds TimePoint items, and picking an item has to set the point used when confirm saves the ModelData. ModelData.getTimePoint needs to return that TimePoint. The upload path probably sends the point too, but I still need to check how the server payload carries it.

The test should first check that the point text matches the shown name of some TimePoint, without fixing which default is used. Next it clicks point, takes the latest dialog via ShadowDialog, reads the item at position 0 as a TimePoint, and clicks it. After confirm, the record's getTimePoint must equal that picked value. The test does not depend on position 0 being a value different from the default, so it stays stable if the list order changes. The existing checks on the drug name and the server upload stay as they are.